The message-forwarding methods in UnityManager each build a throwaway local `value` string only to pass it straight to `sendMessageToUnity`. This adds noise and makes the methods harder to scan. They should be tidied without changing the messages sent to Unity.

Right now `customLogoPicked`, `specValChanged`, `changeBackgroundState`, `fullScreen` and `exitFullScreen` all follow the same two-step shape. Each assigns a string to a local named `value` and then calls `sendMessageToUnity(value)`. The local carries no extra meaning and is never reused, so it is just boilerplate. I'll inline the expression into the call in each method. That keeps every message text identical, including the `customLogoPicked:`, `specValChanged:` and `backgroundState:` prefixes and the 1/0 mapping for the boolean.

I'm leaving the other methods, such as `goHome`, alone here. I also won't introduce a helper that takes a prefix and a payload. With only these few simple forms, a helper would add indirection for little gain. No callers need to change because the signatures stay the same. A test, if any, should check that each method still passes the exact same string to `sendMessageToUnity`, for example "backgroundState:1" when `display` is true and "backgroundState:0" when it is false.